When an SMO is serialised to XML, its body is left out unless something has read the body first. A request SMO taken straight from an SCA message therefore serialises without its payload. Serialisation should always include the body, whether or not it has been accessed.

Today the body stays with the SCA message until `getBody()` is first called. Until then `helper.writeString(smo)` produces XML with no `<body`. The interface comment on `dumpSMO()` spells out the same rule: the body is written "only if it has been populated". The tests work around this. One asserts that the body is missing, then calls `smo.getBody()` before serialising. Another calls `getBody()` just to get a body into the output. So callers have to remember a side effect before they get complete XML, and that is easy to get wrong.

I want serialisation to take the body from the SCA message whenever it has not been taken yet. `dumpSMO()` then always includes the body. The `populateBody` parameter keeps its meaning: it takes a body not yet taken from the SCA message. I still need to check that the method reporting whether the body is still held by the SCA message stays consistent after a dump. In the tests, I drop the `getBody()` workarounds and the negative assertion. Then `requestSMOSerialisesWithItsBodyAndReadsBack` and `modesDifferInPrefixAndLayoutOnly` show that a fresh `SampleModule.requestSMO()` serialises with its body, in both prefixed and compatibility modes.